The settings title lambdas pass their stored content to SettingsComponents.ColorSwatchRow and ShowMoreButton as generic Function1 and Function0. Those components now take the project's own callback types, so the call sites no longer match. They need to compile again and keep the same behaviour.

TitleLambda's invoke switches on its class id. Both branches force bit 0 on in the stored changedFlags through H.d_2.e0 and then call a SettingsComponents function with titleResId, the content, the composer and those flags. ColorSwatchRow currently gets content cast to Function1, and ShowMoreButton gets it cast to Function0. The component signatures are moving to I3.c_2 and I3.a_2. In the sibling lambdas, I3.c_2 takes the place of one-argument callbacks and I3.a_2 the place of zero-argument ones. The old casts therefore no longer fit the parameter types.

The least invasive fix is to change only the cast at each call site and leave the flags, arguments and return value alone. Retyping the content field would ripple into every constructor caller, and the field is shared across branches anyway. The catch is that a wrong cast compiles but fails at runtime. So the lambdas stored in content still need a look to confirm they actually implement I3.c_2 and I3.a_2. A test should invoke both branches and check that the component is reached with the flags still having bit 0 set.